The normal-notice edit activity does not build against the libraries the project actually ships with. It refers to picture-selector classes, base-activity and error-handler packages, a time-picker builder package, and helper methods on MediaUtils, MessageUtils, DensityUtils and DateUtils under names the project does not provide. Sibling activities such as the fish-notice editor and the user-info page are being moved onto the same shared names. This page needs the same treatment, with its behaviour unchanged, so the app compiles and notice creation and editing keep working.

Right now the activity imports MediaSelector, MediaMimeType and SelectedMedia from the picture package. It takes BaseActivity2 and ErrorHandler from a core.ui package and TimePickerBuilder from a diaodiaole2 view package. It also calls helpers such as dp2px, showToastMsg, showWaitingDialog, dismissDialog, handleFailure, getCurrentTime, openMediaSelector and openVideoPlayer. The page logic is sound: it sets up the upload grid, reads the selector result on request code 188, uploads images, gets a signature, publishes the video and submits the notice. The trouble is only the names. The other activities moving in step with this one all settle on PictureSelector, PictureMimeType and MediaItem, on app.base.ui.activity.BaseActivity2 and app.base.utils.ErrorHandler, and on com.bigkoo.pickerview.builder.TimePickerBuilder. This file has to use the same ones or it will not compile.

I will rename in place and leave the logic alone. I could add thin adapter methods that keep the old names and forward to the new ones. That would only preserve a second vocabulary that nothing else in the project uses, and the neighbouring files are being renamed directly, so matching them keeps things consistent. Every substitution maps one to one. PictureSelector.obtainMultipleResult replaces the old result parser. MediaItem goes into BaseUploadImageVideoModel just as SelectedMedia did. I still need to check that this constructor accepts a MediaItem. The dialog calls become showProgressDialog and dismissProgressDialog, failure callbacks go through ErrorHandler.handleError, and the picker colour setters become setTextColorOut and setTextColorCenter.

Some quirks have to survive the rename exactly. In the image-upload callback the dialog is dismissed before branching, and the failure branch dismisses it again. The video-publish failure path also dismisses twice. I will keep both pairs as dismissProgressDialog calls, so dismissProgressDialog needs to tolerate being called when nothing is showing. The submit path still shows the server message on every response and calls finish only when the code is 100. The empty-selection guard still returns early without touching the grid. The pickingMedia flag still marks that the selector was opened from this page.

The expiry check needs a closer look. It compares the picked time string against DateUtils.getCurrentDate("yyyy-MM-dd HH:mm") and rejects anything that sorts lower. That check depends on getCurrentDate returning the current time formatted with the pattern it is given. If it returned only the date portion, the comparison would quietly accept times earlier than now on the current day, so I need to confirm its signature. In the same way, showToast must have a String overload. It is already called with resource ids, and it now takes response.msg and result.descMsg as well.

Other places have to agree with these names. MediaUtils must expose openPictureSelector and playVideo with the argument lists used here: context, mime type, count and a boolean for the selector, and context plus URL for playback. MessageUtils, DensityUtils.dip2px and the bigkoo picker dependency must be available in the build. The padding arithmetic (screen width minus 62dp) and the grid spacing (10dp) are unchanged apart from the helper name. The fish-notice activity and the others carry the matching updates.

For checks, the first one is that the module compiles with no leftover references to the old packages. After that I want to confirm the page still behaves the same. Picking images should add them to the grid, and an empty selection should change nothing. A picked expiry time equal to the current minute should be accepted, and one a minute earlier should be rejected with the toast. A failed upload should show the server message and leave no progress dialog on screen. A video publish that fails with UnknownHostException or ConnectException should show the localized network message instead of descMsg.